Text parameters other than "subject" and "body" are silently dropped when they reach the main text handler in the advert insertion fragment, because only the listener decides where they go. Every text parameter should reach the view model however it is routed.

Right now onValueChanged decides the routing itself. For "subject" and "body" it calls onMainTextChanged, and for every other id it calls viewModel.changeText. onMainTextChanged is a public method, and its when block has no else branch. Any other text parameter passed to it directly does nothing. The "subject" branch calls changeText and onProductNameChanged, and "body" calls validateBody with resourceProvider. The routing rule therefore lives in two places, and only one of them is complete.

I am moving the fallback into onMainTextChanged as an else branch that calls changeText, and having onValueChanged just delegate. Keeping the check in onValueChanged and adding a duplicate else would leave two copies of the same rule. For onValueChanged the behaviour should not change. I still need to check other callers of onMainTextChanged, which may now start updating values they previously skipped. A test should pin down that a non-subject/body id reaches changeText through both entry points, and that "body" still goes only to validateBody.